The value read from the "x" preference is held in fields named x in the dashboard and in several other screens. The name says nothing about what the value is. It should have a descriptive name wherever it is held, so readers can tell that it holds the user's chosen character.

Right now DashboardActivity declares a lateinit x and fills it in onCreate from sharedPreferences.getString("x", null). The same pattern repeats in the leaderboard, profile, add-account, create-account and sign-in-options screens. In some of those, x goes into the ProfileModel or gets logged. The letter x hides what the field holds. Elsewhere the field sits next to age and nick_name, and it is passed to ProfileModel in the slot after age, so it is evidently the user's character. I'm renaming the field to character in every one of those classes, including the log lines, and in comments that mention the field as x.

I'm deliberately keeping the preference key as "x". Renaming the key would orphan values already stored on users' devices and would need a migration, and this task is only about readability. The "null"-text behaviour from calling toString on a missing key also stays as it is. Nothing changes at runtime, so the check is that every screen compiles. I'll search for leftover references to x, probably in files I haven't opened yet.